The layout-direction enum is called `gx0`. That name says nothing, so code like `this.layoutDirection == gx0.Rtl` in ScrollOffsetAdjuster only makes sense once you know what `gx0` is. Readers should see that the field and the comparisons are about layout direction. Behaviour must stay exactly the same: same constants, same RTL/LTR handling.

ScrollOffsetAdjuster keeps a DefaultPagingState and a layout direction typed as `gx0`. When it adjusts a scroll, it clamps the horizontal delta and checks whether the direction is `gx0.Rtl`. In RTL it passes the clamped value straight to the DeltaScroller. Otherwise it negates the value before dispatch and negates the result afterwards, so consumedX keeps the sign of clamped. The logic is fine. The trouble is the name `gx0`: the same enum appears in BidiOrdering, ErrorReporter, GlyphCache, DashboardUtils, ColorWheelLambda and PatternDrawer, and none of those readers can tell what it means. I'll name the type LayoutDirection.

I'm renaming the type itself instead of adding a wrapper or alias, because an alias would leave two names in use. In this class I'll change the field type, the constructor parameter type, the `Rtl` comparison and the comment that says "Outside gx0.Rtl". The other users of `gx0` need the same update, and I still need to search for any remaining references, including casts on values consumed from LocalsHolder. No logic changes, so the existing scroll tests should pass untouched. What they need to pin down is that under Rtl the delta goes through unchanged, and under Ltr the double negation still gives consumedX the same sign as clamped.